The settings menu can show the game options, but most of them cannot be switched from it. Mass, minimap, names, skins, leaderboard and border display cannot be toggled. Neither can sound, music or vibration, nor the history, stats, reload, reload-stats, apply-option and hide options. Each of these should flip its current value when chosen. The new value should be saved so it survives a restart, and the menu should redraw at once to show the new state. Players expect every option listed in settings to be changeable there and to stay as they left it.

The settings menu already has some toggle actions that end by calling syncOptions() so the displayed options match the stored values. The settings object offers getters such as isShowMass, isShowMinimap, isSoundEnabled, isHideEnabled and the rest. For these options it has no matching setters, so the menu has no way to change them. I am adding setters on the settings side for each one. Each setter assigns the field and writes the value to prefs under its own key, then flushes. That way a toggle is persisted right away and not only held in memory.

On the menu side I am following the existing pattern exactly. Each action is a protected final method that reads the current value from PetriGame.getSettings(), writes back its negation through the new setter, and calls syncOptions(). I considered a single generic toggle that takes a key. That would bypass the typed fields the rest of the game reads, and it would not fit the per-option methods the menu already uses. A handful of near-identical short methods is clearer here.

The names showHistory, showStats, reload, reloadStats, applyOption and hide read like commands. In fact they only flip booleans, and I am keeping them that way rather than guessing at further behaviour. hide() sits on a Group subclass, and the libGDX Actor/Group hierarchy has methods with similar names. I need to check that it does not clash with or unintentionally override an inherited member. The pref keys ("showMass", "sound", "hide", and so on) must match whatever the settings loader reads at startup, or a restart would lose the value. I still need to confirm that against the loading code. The refresh task elsewhere is moving to syncOptions(), so that is now the single way the menu redraws.

A test should call each toggle twice and assert the value flips and then returns to its original state. It should also check that the matching prefs key holds the new value after each call, and that the menu's displayed state follows.